The card holder's layout manager and the code around it track the view mode as bare integers 1, 2, 3 and 4, and fire delegate events using string literals typed inline. A reader has to recall that 1 means the single-card pager, 2 a transition, 3 the grid overview and 4 collapsed. A typo in an event name would also go unnoticed. Please replace these magic values with named, shared definitions across the layout manager, layouter and scroll handling, and fix the misspelled local variable names. Runtime behaviour must not change, including the exact event names delegates receive.

Right now the layout manager keeps `currentMode` as an int that starts at 1. It compares it against literal 1, 2, 3 and 4 almost everywhere. `canScrollHorizontally` is true only for 1, and `canScrollVertically` only for 3. `scrollHorizontallyBy` accepts 1 or 4, and `onFling` checks for 1 or 4 inside a branch that runs only in 1. `setProgress` switches to 2 while progress is strictly between 0 and 1 or below 0, to 3 at 1, to 1 at 0 and to 4 at -1. The same numbers are passed into `layouter.getPreviousData`, `getNextData` and `getInitialViewData`, and `Layouter` and `ScrollHandler` branch on them again. Delegate events go out as inline strings: "cardViewShown", "overViewShown" and "cardTapped".

Nothing here is broken. The problem is that the meaning of each number lives only in scattered comments such as "transition (2) or collapse (4)". The mode value also crosses class boundaries through `callback.getMode()`, so a wrong digit in one class would silently desynchronise layout and scrolling. I want a single set of named mode constants, `CardMode.MODE_CARD`, `MODE_TRANSITION`, `MODE_GRID` and `MODE_COLLAPSED`. Every comparison, assignment and layouter call then reads by name. The event strings move to `Constants` next to the other identifiers.

I am staying with plain int constants instead of an enum. The mode flows through existing int-typed APIs: the layouter's `getPreviousData(int, ...)`, `getInitialViewData` and the callback's `getMode()`. Changing all those signatures and their callers is a larger refactor than this cleanup calls for. For the same reason the constants must keep the values 1, 2, 3 and 4. Any code I don't touch that still compares against a literal, or logs or persists the mode, keeps working, and the existing comments that say "mode 4" stay accurate. The event name constants must hold exactly the strings used today, because delegates outside this module probably match on them. `Constants.EVENT_ID_CARD_VIEW_SHOWN`, `EVENT_ID_OVER_VIEW_SHOWN` and `BUTTON_ACTION_ID_CARD_TAPPED` need to be checked against the old literals character for character.

Some spots need care. `getFitsToScreenCount` returns 1 for card or collapsed and two cards per row for grid. It falls through to 0 for the transition mode, and that fall-through must stay. The deferred clear in `onLayoutChildren` skips both transition and collapsed. `clearUpScrollDataIfNeeded` skips only transition. I keep that asymmetry as it is, since this is not the moment to change semantics. `getViewDataForPos` passes a hard-coded 1 to the layouter regardless of current mode, so that becomes `MODE_CARD`, not `currentMode`. While I'm there, the local `currrentData` gets its spelling fixed.

The same substitution applies in the sibling classes. `Layouter` branches on mode in its layout and prediction methods. `ScrollHandler` builds collapsing transition data from card-mode starts and collapsed-mode ends. `CardsViewHandler` has its own magic values: the pager interaction mode starting at 0, the "intro" view tag and the "cardDeleted" event. It also has a misspelled `draggebleViewParams`. Those get named constants and the spelling fix too, so the module is consistent. Other files that reference modes or these strings still need a look so none are left behind.

For tests, I want to pin down that the constants equal 1 through 4 and that the event constants equal the previous literal strings. A layout manager test should drive `setProgress` through 0.5, 1, 0, -1 and -0.3. It should check `getMode`, the scroll capability flags, and that "overViewShown" and "cardViewShown" fire once per mode entry, with "cardViewShown" also fired on the first layout. A tap on an add-new gift card should still emit "cardTapped" with the card's identifier.